When an RTE write API fills an NvM RAM block, the generated code never marks the block dirty unless a dirty-flag runnable is configured for it. Blocks with dirty-flag support enabled but no such runnable lose the dirty marking. Rte_Write should set the dirty flag whenever dirty-flag support is enabled.

In generateWriteNvRamBlock the RAM block element is assigned first. The dirty flag is then set to TRUE only if getDirtyFlagRunnableInstance() returns non-null, and after that callNvmSetRamBlockStatus is called. That check treats "a runnable exists" as if it meant "dirty-flag support is on". Those two things differ. A block can enable dirty-flag support without any runnable that uses the flag, and for such a block the write silently skips the marking. The NvRamBlock already exposes isDirtyFlagSupportEnabled(), which asks the actual question, so I gate on that.

I should check that generateDirtyFlagAssignment and the flag variable declaration don't themselves assume a runnable instance exists. If they do, the flag might be referenced without being declared. The command-line test that today expects only "SpeedRam = data;" should now require that assignment to be followed directly by a Rte_RamBlockDirtyFlag_… = TRUE line, for a project where no runnable of the block is configured.